The assisting manager list screen no longer compiles against the rest of the app. Several things it depends on have been renamed elsewhere: the navigator that opens a user's home page, the paging list's backing collection, the two tappable views in its layout binding, and the way the team manager rules URL is read from the URL config. The screen should build again and behave exactly as before. Tapping the rules text opens the rules page, tapping apply opens the application screen, and a tapped manager opens that user's home page.

The activity builds its adapter over managerList.list. It also checks managerList.list.isEmpty() in onResume to decide whether to load. It opens a manager's home page through Navigator from the Utils2 package. It wires clicks on binding.tvTeamRules and binding.btnApply, and calls UrlConfig.getTeamManagerRulesUrl(). The companion screens are being moved to the new names in the same sweep. The club management screen now reads UrlConfig.teamManagerRulesUrl as a property, and the apply screen uses headerText instead of btnApply. So this file has to follow, or the build breaks. My plan is to point the import at session.Navigator and swap list for items in both places. I will bind the rules click to textView and the apply click to sdTextView, and read teamManagerRulesUrl as a property.

It matters that the adapter gets the same collection instance the paging list mutates. The comment already notes that changes only show after notifyDataSetChanged, so items must be that live backing list and not a copy. I still need to check that in PagingList. I'll update that comment to name items as well.

The onResume guard keeps its meaning. It loads only when not already loading and the list is empty, so a resume after an empty result still reloads. I'm not adding anything beyond renames. A test, or at least a manual check, should confirm these things:
- The rules tap opens the web view with the p7 title.
- The apply tap starts ApplyManagerActivity with role 2.
- Tapping a row calls openHomePageByIds with the item's userId and celebrityId.
- Returning to a populated list does not trigger another load.

It's also worth confirming that the layout's textView and sdTextView really are the rules and apply views, since those names don't say so.